Tapping a row on the More screen whose module identifier matches no known screen (for example a module the server sends as "unknown") currently crashes the app instead of being ignored. Such a tap should open nothing and leave the More screen running, so one unexpected module from the server cannot take the whole screen down. The tap tests should cover this case too.

The row click handler in MoreActivity compares the row's identifier against the known screens and builds an intent for whichever one matches. If none matches, the intent stays null, yet the handler goes straight on to put the "screenname" extra on it, which throws. I am putting a null check right after the identifier chain that returns before any extras are attached. I prefer that to sending unknown identifiers to some default screen, which would be a guess about what the module means. I also prefer it to filtering such rows out when the list is built, because the row still shows its name and keeps its place in the list.

In MoreRowTapTest I add a utility module named "Odd" with identifier "unknown" at the end of the fixture. Because the first four entries are skipped when rows are built, it should land at utilities row 3, after Gallery, Homes and Shop. The new test taps that row and asserts two things: no intent is started, so tap returns null, and the activity is not finishing. Adding a module grows the full list that travels as the "core_list" extra, so the Homes tap test's size check goes from 7 to 8. The other row indices in the file probably stay valid, since the new entry comes last.